The network listeners do not agree on the type of a server reply. This account listener takes a ResponseMessage, while others take a NetworkResponse. Every listener should receive received and cached replies as the same message type, so they all match the shared listener contract and the activation handling keeps working.

Right now AccountNetworkListener overrides onMessageReceived with a ResponseMessage and the request NetworkMessage, and overrides onMessageCache with a ResponseMessage. The body checks whether the reply is an ActivationResponseMessage and then casts it. The other MessageListener implementations (route, statistics, backup, text messages, BTS, highway info) take NetworkResponse in the same position. The listener contract is being moved to a single reply type, NetworkMessage2, probably in MessageListener itself. Once that happens, each override that still names an older type stops compiling. Loosening the signature and casting inside would not help, because @Override needs the exact parameter types.

So here I only change the parameter types of both callbacks and swap the import. The instanceof checks and casts stay as they are. I still need to confirm that ActivationResponseMessage and FlotisActivationResponseMessage are subtypes of NetworkMessage2, or those checks turn into compile errors. I also need to make sure ResponseMessage has no other use in this file before I drop its import. A test should pin down three things. An activation reply passed to onMessageReceived is still processed. An unrelated reply type is ignored. onMessageCache still does nothing.